The cases tests are weaker than they look, and they can leak state into each other. The add-case test never opens the album picker. It pushes a fake selection straight into the shared picker state. The delete test checks the case through the stub server's read-back, not by whether the app sent the delete. Static photo-picker state, including its progress counter, also survives from one test to the next. I want the tests to pick a real image from the media store through the album screen, to confirm the delete request itself, and to start every test with clean picker state.

Today `addCaseWithCameraAndAlbumPhotos` skips the album step. It checks that the album intent targets `AlbumActivity`, builds an `ImageItem` by hand, adds it to `PhotoPickerState.selectedPhotos`, and returns `RESULT_CANCELED`. So nothing in `AlbumActivity` runs: not its grid, not its selection, not its done button. The camera step writes a PNG bitmap to the `EXTRA_OUTPUT` path, and the album then reuses that same file. The test proves the edit screen reacts to a changed list. It says nothing about whether a user can actually pick a photo.

For the album step I will drive the real screen. Before opening the edit screen, I seed the media store with a JPEG under the activity's cache directory, using the `MerchandiseTest.jpeg` and `MerchandiseTest.mediaStore` helpers. That way the album has one real entry to list. When the picker intent goes out, I build `AlbumActivity` from it with Robolectric and idle. Then I click position 0 of `merch_album_grid` through `MerchandiseTest.click` and press `merch_album_done`. After that I deliver `RESULT_CANCELED` back to the edit screen, as the old test did; the edit screen catches up on return from the shared list, as the existing comment says. I could keep faking the list, but that is the very shortcut hiding gaps here. The camera shot should be a JPEG from the same helper, so both paths use one kind of file. The assertion stays the same: `progress == 2` and three grid entries.

The delete test checks `server.get(CASES + "/c1")` for null. That depends on the stub dropping the resource, not on the client sending the request. I will assert that `server.last("DELETE", CASES + "/c1")` is non-null, which pins the request the app makes. I also move `assertFalse(dialog.isShowing())` to after `waitFor(s::isFinishing)`. The dialog probably closes only once the delete goes through or the activity finishes, so checking right after the click can race.

Isolation is the deeper problem. `TestSupport`'s reset walks only `UzuooProApp`'s static fields. It also leaves every non-boolean primitive alone, so `PhotoPickerState.progress` would carry over between tests. Now that a real album selection runs, leftover `selectedPhotos` or a stale progress count would break the `progress == 1` and `== 2` waits. So the reset should walk `PhotoPickerState` too and set non-boolean primitives to 0. One thing to watch: setting a boxed `Integer` 0 works for int, long, float and double fields, but would throw for byte, short or char. I should check what primitive types these two classes actually declare.

In the same spirit, `controller` and the `open` and `start` helpers in `CasesTest` are static for no good reason. A static controller outlives the test that built it. Making them instance members ties each activity chain to its own test run. Nothing else in the file seems to need them static, but I should confirm no other test class reaches for them.

The tests should pin down four things. A media-store image can be picked through the real album grid and done button, and it ends up as the second grid entry. The camera result counts as the first. Deleting a case sends a DELETE for that case's path and finishes the screen with the dialog gone. Picker state is empty and progress is back at zero at the start of each test, whatever order the tests run in.